Some local variable names in the test results screens mislead readers. In `setData` the parsed answer mode is called `actionType`. A boolean meaning "more than one attempt" is called `listSize`. A clumsy `isHasAnswer` appears in the result item fragment. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `setData` in `TestResultsFragment` casts the "mode" argument to `ShowAnswerMode` and binds it as `actionType`. That name suggests a different concept from the answer mode it really is. Further down, `listSize` holds the result of `list.size > 1`. That is a boolean, not a size, yet it drives the arrow visibility and `attemptRow.isEnabled`. I am renaming these to `answerMode` and `hasSeveralAttempts`. In `TestResultItemFragment`, `isHasAnswer` becomes `hasAnswer`, and its uses in the visibility and gravity logic change with it.

These are pure renames. Every reference to each variable sits inside its own function, so nothing outside them needs updating. I am keeping the separate `if (list.size > 1)` check that attaches the adapter. Switching it to the new boolean would be tidy, but I want this to stay a rename only. There is no new behaviour to test. The existing tests, probably covering arrow visibility with one attempt versus several and answer-layout visibility under `ALL_WITHOUT_INDICATION`, should pass unchanged.